Computing a time range from a bookmark list or from a search opens a database cursor that is never closed. Each call leaks a cursor, which can produce resource warnings and slowly use up database resources. Every cursor opened for these lookups should be released once the extent has been read.

Right now fromBookmarkList and fromSearch pass the result of mDbHelper.queryBookmarkList or mDbHelper.searchEvents straight into fromCursorExtent and return whatever it gives back. Nothing closes the cursor afterwards. I should probably check whether fromCursorExtent closes its argument. Going by these two callers, it seems not to, so the cursor stays open until it is garbage-collected. Android reports that kind of leak and can run out of cursor windows when it happens often.

The smallest fix keeps ownership with the caller. I wrap each cursor in try-with-resources and return fromCursorExtent's result from inside the block. The cursor is then closed on a normal return and also when fromCursorExtent throws. I prefer this to closing inside fromCursorExtent, because other callers may pass in cursors they still plan to use. If either helper can return null, try-with-resources copes with it: it only skips the close, and the null still reaches fromCursorExtent as before. Any other callers that pass a fresh query into fromCursorExtent probably deserve the same look. A test should confirm that both methods leave the cursor closed afterwards and still return the same range as before.